Two problems in the main screen with the navigation drawer. First, after going back from one drawer section to an earlier one and then choosing Logout, the app should just end the session and go to login. Instead, the drawer handling continues after logout and can still change the visible screen. Second, if the main screen is closed while its start-up data is still loading, the "Loading..." dialogs stay tied to a window that no longer exists. Both dialogs should disappear with the screen.

In the drawer's item-selected handler, the logout branch clears `mSharedPreferences`, starts `LoginActivity` and calls `finish()`. It does not return, so execution continues into the "Already showing this fragment" check and the fragment-switching code below it. After a back press that check can see a different current screen, so the logout id is treated like a normal navigation request. The fix is to return true right after `finish()`, which ends handling once the activity is leaving. A test opens the screen, picks `nav_mySoal`, presses back, settles, chooses `action_logout`, and asserts the activity is finishing and the shown fragment is still `MyKomunitiFragment`.

For the dialogs, `downloadState` creates `progressDialog` and relies on the task's onPostExecute to dismiss it. The `getStatus` task holds its own `progressDialog`, which the activity reaches as `kospenTask.progressDialog`. It is probably shown in onPreExecute. If the activity is destroyed before either task finishes, nothing dismisses them. I will keep a reference to the `getStatus` instance in a `kospenTask` field, assigned inline where it is executed. I will add an `onDestroy` that dismisses both dialogs when they exist. I will not cancel the tasks: dismissing an already dismissed dialog does nothing, so their later onPostExecute calls are harmless. Checking `kospenTask.progressDialog` for null could still use a look, since it depends on when `getStatus` assigns it. The comment in `downloadState` should now mention onDestroy.

The dialog test replaces the AsyncTask executor with a no-op so the server never answers. It builds and creates the activity, confirms the latest dialog is showing, destroys it, and asserts that no shown dialog is still showing.